The same Checks helper exists as several copies in different packages (prefs, o9, util), and each copy has its own name for reading a stored boolean flag. Callers should all use one shared helper with one consistent way of reading preference flags. This keeps "language_show" and similar flags read the same way everywhere.

In FetchAds the native language ad depends on `Checks.getBoolean(FetchAds.activity, "language_show")` from the prefs package. The splash code reads the same flag through o9.Checks.getValue. The language and page listeners use util.Checks with getBoolean and readBoolean. The comment in FetchAds says a null result counts as false, so the ad loads when the flag was never stored. I am pointing every caller at the single app.util.Checks. Its getPreference reads the default SharedPreferences with a false default, so that path returns false instead of null. The `Boolean.TRUE.equals` guard still behaves the same. I am keeping it rather than unboxing, which stays harmless if the helper ever returns null again.

Other callers have to move along with this one. Those include the splash flow, the language click listener (where MyBaseActivity becomes getInt), the page listener and the Kotlin VideoListFragment. The old Checks copies can probably go once nothing imports them, but that still needs a look. One thing deserves care: the old helpers may have used a differently named preferences file, and a switch would lose stored flags. A test should pin down two cases. With "language_show" unset, the native ad still loads. With it set to true, the ad is skipped.